The maintenance screen builds its file header from `FileHeaderContent`, a class separate from the rest of the screen bodies. The header should come from the shared `app.defects.ScreenContent` body instead, so the header and its actions behave the same as elsewhere.

Right now the header slot in `MaintScreenContent2` wraps `new FileHeaderContent(file, navController, scopeForActions, repository, state)` in `B0.h_2.b` under key 469373144. I want the same five values handed to `app.defects.ScreenContent`, in the same order. The other screens are getting the same treatment: their per-purpose header and action classes become `ScreenContent` too. I keep the group key unchanged so the header keeps its place in composition and no state is lost on recomposition.

I write the class name fully qualified rather than importing it. That probably avoids confusion with a similarly named class in this file's scope, but I haven't confirmed that. With `FileHeaderContent` no longer used here, its import goes. I still need to check that `ScreenContent` really has a constructor taking a file, a nav controller, a scope, the repository and a state in that order. If it doesn't, the values would line up with the wrong fields. A test should check that the header still shows the file and that its actions still navigate through `navController` and run on `scopeForActions`.